The track-info callback classes attached to Podcast20408 are hard to read. They use the field names this$0 and val$currentItem and the parameter names podcast20408 and audioItem. The class comment of the listener that fills the track-info fields also mentions val$currentItem. These names say nothing about what the fields hold, and they make the code awkward to maintain next to its sibling callbacks. I want the fields, constructor parameters and comment to use plain names for the owning podcast screen and the audio item. Behaviour must stay exactly the same.

Podcast20408$16 is a TrackInfoListener. In onTrackInfo it does the following on the owning Podcast20408:
- removes dialog 3;
- clears trackInfoTask and pendingTrackItem;
- copies the item's title and description into trackInfoTitle and trackInfoDescription;
- takes artist, album and year from the TrackInfo when it is non-null, and blanks all three when it is null;
- blanks trackInfoShoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2.

All of that goes through fields named this$0 and val$currentItem. The constructor parameters are podcast20408 and audioItem, and the Javadoc refers to val$currentItem. Nothing about the logic is wrong. The problem is only that these names hide what the references mean.

I'll rename this$0 to podcast and val$currentItem to item, and name the constructor parameters the same way, so the assignments read this.podcast = podcast and this.item = item. I'll also change the class comment to say "the item". I'm keeping this a plain rename and not restructuring anything. Inlining into lambdas or merging $16 with the nearly identical $17 Runnable would change the class layout, and that is a separate decision. The null-trackInfo branch, the dialog ids 2 and 3, and the order of the assignments all stay as they are.

The same naming appears in the sibling callbacks $15, $17 and $18, so I'll rename them together for consistency. In $15 I'll also give onError and onStreamInfo meaningful parameter names. Because these fields are package-visible, anything else in the package that reads podcast20408$16.this$0 or val$currentItem directly would break, so I still need to search for such references. A test only needs to pin the existing behaviour. With a non-null TrackInfo, the fields should be copied. With null, artist, album and year should be empty strings. In both cases, the title and description should come from the item, dialog 3 should be removed, dialog 2 shown, and showingTrackInfo set to true.